The e-learning list's view model no longer lines up with the rest of the app. It still expects the old download service that hands back a file directly, a separate item-changed event type with its own publish call, and a plain LiveData holder. None of these match what the app's components now provide. As a result, the e-learning screen can't be wired up from the main content activity's component. Downloading a file, saving it, updating its status and notifying the drawer's e-learning badge all need to work again with the app's current types, and a failed download should still reset the file to "not downloaded".

Today `ELearningViewModel` marks the file as in progress (status 1) and calls `sessionStore.download(filename)`, expecting a `FileItem` back. It then saves the file and publishes an `ELearningItemChanged` through `repository.itemEvents.publish`. On any exception it resets the status to 0 and publishes the same event. State goes into a `MutableLiveData<UiState>` through a `k` call. That method name doesn't fit androidx's `MutableLiveData`, so the holder's type probably isn't the one this code is meant to use. The component that builds this view model passes an `ELearningLocalSource` made from the database, an event stream of `FileItem`, and the data provider. The drawer badge follows that stream. So the view model has to speak the types that component hands it.

The download service, `DownloadFile`, is now invoked directly with the filename and returns a resource wrapper, not a bare file. I'll call it and take `data` when the result is a `ResourceSuccess<InputFile>`. Any other result becomes an exception, carrying the resource's `toString`, via `error`. That throw happens inside the existing try, so a non-success result goes through the same path as a network or save failure: `reportDownloadError`, status back to 0, an item-changed event, and `ErrorState`. `onFileDownloaded` then takes an `InputFile`. It still reads `extension` with a fallback to an empty string, so that property has to exist on `InputFile`; worth a look.

For events, I'll publish through `repository.items.onNext`. Rather than rename every use, I'll import `FileItem` under the name `ELearningItemChanged`. Constructing it from `fileServerId` then reads exactly as before, and the order stays the same: database writes first, then the event. I need to confirm that `ELearningLocalSource` exposes the stream as `items` and that `FileItem` has a constructor taking the id. The state holder becomes `G2.S_2<UiState>`, which keeps the `k` call. The singleton states `EmptyState` and `LoadingState` are referenced through their `INSTANCE` field. I'm also dropping `private` from `repository`, probably because something outside the class needs to reach the source. I should check who reads it before relying on that.

Edge cases. A failure resource with no useful `toString` still produces a message, because `error` always gets a string. A null exception message still becomes an empty string, as the comment says. The notification ID handling is untouched.

A test should cover three cases. On a successful download, the status ends downloaded, one `FileItem` with the server id is emitted after the writes, and the state is `LoadingState`. On a non-success resource, the status is 0, an event is emitted, and the state is `ErrorState` with the resource text. On a thrown exception, the behaviour is the same as the non-success case.